When the attachment screen is opened in view mode and that branch loads existing files, it still shows the photo/camera picker and, if files exist, the submit button. Those controls belong only to upload mode. View mode should match what start() shows: no picker and no submit.

Today this branch reads mAttachmentPathList from the attachment directory and then always calls showPhotoCameraSelectView and showFragmentAttachmentSlider. It shows the submit view whenever the list is non-empty. None of that checks mAttachmentMode. A screen meant only for viewing therefore offers the camera and a submit button once any file is present. The comment I'm adding relies on start() already keeping these hidden in view mode; I still need to confirm that in the whole file.

I'll work out the mode once from mAttachmentMode, compared case-insensitively against "AttachmentUploadMode". I'll show the picker only in upload mode and hide submit when the list is empty or the mode is not upload. The slider keeps showing in both modes, because viewing files is the point of view mode. Tests should cover both modes. View mode with stored files must show no picker and no submit. Upload mode must keep today's behaviour for an empty list and for a non-empty list.